The BTL activity filled checker is created with plain `new` in its module's `provide()`. Its `activityGroupTypeDao` field is marked for injection, but nothing ever fills it. When `checkFullType` reads that field it gets null, so checking whether an activity is fully filled cannot work. The checker needs its activity group type DAO from the logged-in user's component every time one is built, so that completeness checks work.

Today `BTLActivityFilledCheckerModule.provide()` builds the `BTLActivityFilledChecker` with `new`. Dagger therefore never performs members injection on it, and the `@Inject ActivityGroupTypeDao activityGroupTypeDao` field stays null. The factory comment says as much: the returned checker has not had its DAO injected. `checkFullType` depends on that field. I could turn the checker into a constructor-injected class. However, `DropboxApiModule.DropboxApi` already sets the precedent: it is injected as a plain object through an `inject(...)` method on `UserComponent`. I will follow that pattern. I add `void inject(BTLActivityFilledCheckerModule.BTLActivityFilledChecker)` to `UserComponent`, and an instance initializer in the checker calls `TRBTLApp.getUserComponent().inject(this)`. That way the field is filled no matter who calls `new`.

The generated component then needs the matching override. It also needs a private `injectBTLActivityFilledChecker` that calls `BTLActivityFilledCheckerModule_BTLActivityFilledChecker_MembersInjector.injectActivityGroupTypeDao` with `provideActivityGroupTypeDaoProvider.get()`. The factory comment needs updating to say the DAO now comes from the user component at build time. One edge case: the initializer assumes a user component exists when the checker is constructed. If `getUserComponent()` can return null, for example before login, construction would fail, and I should probably check that. A test should build the checker through `provide()` with a user component in place, assert that `activityGroupTypeDao` is non-null, and confirm that `checkFullType` queries that DAO.